When a DeOHistoryRecord field list holds a value that cannot be converted to its expected type, the record fails with a T24CoreException, even though the project has a type-safety setting. With type safety off, such values should be kept as plain strings, not abort processing.

In the two list-building paths of DeOHistoryRecord, an outer exception `e` leads to a reflective conversion attempt. If that attempt also fails, the catch for `reflectException` throws a new T24CoreException with `e`'s message. That happens whatever the `T24ApiSettings` type-safety setting is, so lenient callers still lose the whole record over one value that does not fit. Both blocks have the same shape and need the same treatment.

My fix is to check `T24ApiSettings.getTypeSafety()` inside that catch. If it is true, I keep the current throw. If it is false, I add `strObj` to the list as the happy path does, so nothing is dropped and positions stay aligned. I won't swallow the error unconditionally, because strict users rely on the exception. A test should cover both settings: with type safety on, an unconvertible value must still raise T24CoreException. With it off, the value must appear in the list in its original position.